The error popup that ShowToastRunnable opens through the web view cannot be reached once it is shown, so nothing can dismiss or inspect it later, for example when the user taps OK. The runnable should keep hold of the dialog it opens. It also has to build against the project-wide renames of the text-decoding helper and the debug setting, so the message still reads as before.

Today run() builds the error text from a decoded prefix, the title, a decoded separator and the message. When ApiSettings.debugMode is set, it adds another decoded piece and the detail. If the activity is finishing it shows a short Toast. Otherwise it calls webView.H with the text, a PopupOkListener built with this runnable, and the system OK label. Whatever H returns is thrown away. I will store that result in a public Dialog field on the runnable, with the android.app.Dialog import, so PopupOkListener, which already gets the runnable, can probably dismiss it. This still needs a check that H really returns a Dialog. A public field follows the style of the other public fields here. I prefer it to a new listener parameter because the listener is created before H returns.

In the Toast path the field stays null, so any code that reads it must check for null. The other calls have to follow the renames: MessageTextCipher.decode and ErrorTextCipher.decode become TextViewUtils.decodeText, and ApiSettings.debugMode becomes ApiSettings.debug. The inputs to each call stay the same. A test should check that the field holds H's return value when the activity is not finishing, that it stays null and a Toast shows when the activity is finishing, and that the detail is added only when the debug flag is set.